A group's home screen has no cover text. The cover area at the top of the list shows no group name and no member count, so nothing there tells a user which group they are looking at or how many people are in it. The cover should show the group's name and, for a group, its member count, for example "1 member". Notes on the notes tab should also be likeable straight from their rows. The group home server test should confirm both, so that neither can regress unnoticed.

At present GroupHomeActivity sets the title only on headerView, and the pull-to-refresh list's cover carries no text. I want a cover-text view that listView takes as its cover overlay. It gets the group's title and, only when homeRecord.isGroup, the member count; for a non-group home it gets null. I chose an overlay on the existing list instead of more text in the header view, because the header already has its own title and tab roles, while the cover is a separate visual region. Passing null for the member count keeps personal homes from showing a meaningless count.

The test side matters as much as the view. In GroupHomeServerTest, after the notes tab shows "Book Club", I find the cover view by type under the decor view. I reuse TimelineJobsServerTest.findType and GroupJobsServerTest.texts and assert that the joined text contains "|Book Club|1 member". That pins down both the name and the singular member wording for a group whose only member is its creator. The check must come after loading has settled, because the title and count are set when the record is read.

For likes, I add likeRow and a likeInList helper in TimelineJobsServerTest. likeRow finds the row by text through the adapter, scrolls it into view if needed, and returns its PostCommentLikeStatusView. likeInList picks the first kind of like and waits for the row to show the count it is given. I call it on the notes ListView with "Read chapters 3-5". The same helper serves a new ListLiker suite class for the timeline and my home, which probably still needs its own wiring checked.